When an existing record is opened for editing, each of its four attachment slots shows a preview. If a slot once held a PDF and was later replaced with a photo, the record still carries the old PDF's thumbnail. The edit screen then shows that stale PDF thumbnail instead of the photo actually saved in the slot. Users see the wrong picture and may think their replacement was lost. Each slot's preview should match what the slot holds now: a PDF shows its thumbnail, and a photo shows the photo itself.

When the activity loads a record for editing, it copies each slot's type, path and thumbnail into the file1–file4 fields. It then picks the preview with one test: if pdfImageN is non-null and non-empty, Glide loads the thumbnail; otherwise it loads imageN. The slot's type is never checked. So any leftover pdfImageN wins, even when imageNType says the slot now holds an image. Replacing a PDF with a photo probably leaves the thumbnail field filled, and that is what the new comment notes: a photo that replaced one keeps it. The preview then shows the old document.

The fix is to add the type to the condition. The thumbnail is used only when imageNType equals "pdf", compared case-insensitively, and only while the thumbnail is still non-null and non-empty. Every other case falls through to loading imageN. I could instead clear pdfImageN when a photo replaces a PDF. That would fix only records saved from now on, and records already stored with a leftover thumbnail would still show wrong. Checking at display time covers both. I keep file1Thumb–file4Thumb assigned exactly as before, since this fix only changes which source the preview draws from. Whether the save path should also stop carrying the old thumbnail needs a separate look.

Edge cases: a PDF slot with an empty or missing thumbnail still falls back to imageN, as it did before. A null type is handled, because calling equalsIgnoreCase on the literal "pdf" does not throw. Upper-case "PDF" still counts as a PDF. I make the same change in all four slot blocks, because they are copies of one pattern. Slot 4 assigns its fields in a different order, but that does not matter here.

Tests should build a RecordTab for one or more slots with imageNType set to an image type, imageN pointing at a real bitmap file, and pdfImageN pointing at a different, distinguishable image. After the activity starts with that record as the update extra, the slot's ImageView should show the photo, not the thumbnail. A companion case with type "pdf" should still show the thumbnail. A PDF with an empty thumbnail should show imageN.